Two paths in the Mine area break for users who have no store record of their own, or whose card has not been shown in the current session. Scanning a shop card such as "http://10002.m.shop.example" with the QR capture screen should open that owner's store, as it already does for a card shown earlier in the run. Tapping the shop image in 我的店铺 should open the 店主资料 profile preview and show the owner's shop name. Today both rely on data the app may not have, so users hit dead ends.

Today the scan test only follows a card whose owner, 10005, was shown earlier in the same run. Capture.handleDecode then leads to StoreActivity carrying an EXTRA_WEISHOP whose userId is 10005. Nothing checks a card from someone never seen in the session. I suspect the lookup behind the scan depends on a shop that was loaded or cached earlier, rather than working from the user id in the URL. Likewise, myStoreShowsHisNameAndProducts only confirms that StoreActivity shows "张三的小店" and "全部商品", and that no toast appears, for a user with no store record, falling back to his user record. The 店主资料 screen reached through R.id.shopImage probably still reads a store record that this user lacks, so it comes up empty or throws an error toast.

The fix belongs where the data comes from. When the shop is not known locally, the scan handler should ask the server for it by the id in the host. The profile preview should use the same user-record fallback that StoreActivity already has, so it does not need a shop record that doesn't exist. Special-casing the screens would let them drift apart again. I still need to check which call each path makes and whether the stub ShopServer answers for user 10002 and for 张三's profile.

The tests should pin down three things. First, a cold scan of 10002's card reaches StoreActivity with userId 10002. Second, tapping shopImage starts UserInfoPreviewActivity, and its tv_shop_name eventually reads exactly "张三的小店". Third, no toast appears anywhere in that flow, which the existing shownToastCount assertion already covers once it runs after the profile step. The profile check runs asynchronously through ShopServer.awaitStart and waitFor rather than asserting at once.